The reward packs in the series store still build their card filters as long positional argument lists that end in an unclear trailing number, and they read the shared Firestore handle in a way the rest of the app has moved away from. This store needs to build the same packs and fetch the same update document as before, with each filter value stated by what it means.

The two packs build their `SearchFilter`s positionally. The 75-rated pack passes a league name, ratings 85 to 88 and a maximum of 75 results. The 90-rated pack passes one card id and a league name. Every other slot is null, zero or false, followed by a trailing integer whose meaning is unclear. `SearchFilter` now takes more fields (a search name, a label, player search, price range and so on), so position no longer reliably says which value lands where. Other callers already switched to named arguments, which I follow: `leagueName`, `minRating`, `maxRating`, `maxResults` and `cardIds`. I drop the zero and null slots and the trailing number, and let the defaults cover them.

That only holds if `SearchFilter`'s defaults really are the empty values those slots held. I still need to check that, especially `playerSearch`, which the filter logic compares against "". The update fetch should use `AppGlobals.getFirestore()`, since `firestore` probably became nullable elsewhere. A test should build both packs and assert each filter's league, ratings, result cap and card ids, and that the untouched fields come out empty.